The end-to-end test classes each repeat the same login sequence: launch the app, type the user, type the password, press the login button. They also repeat the same cast-to-TextView-and-read-text step for assertions. Some classes clear static handles by reflection before each test to imitate a fresh process. This copied code drifts between classes and makes the tests noisy to read. The wanted outcome is one shared way to log in and to read a view's text, so each test states only what it checks.

Right now UnreachedScreensTest has a private static logIn that calls AppHost.launch, types into eteUser and etePassword, clicks butLogin and asserts MainActivity. ProfileJobsTest and SessionJobsTest repeat the same sequence. The TextView casts show up across these classes, sometimes through a local text(host, id) helper. ProfileJobsTest and SessionJobsTest also reset PreferencesHelper.mSettings, and in SessionJobsTest BirthdatePresenter.instance too, in a @Before hook. I am moving login into AppHost.logIn(user, password) and text reading into AppHost.text(id), so every class calls the same code. For this class that means dropping the private logIn and the TextView import. The MainActivity assertion stays at the call site, because ProfileJobsTest first closes a dialog after login and its helper has no such assertion.

The per-class reflection resets can go too. Probably AppHost now handles the fresh-process state itself, and that still needs a check. UnreachedScreensTest deliberately logs in only once, because the app keeps static handles from its first process, so a reset inside launch must not break that test. The old profile assertion trimmed tviUserName. If host.text does not trim, it should, or the expected value needs a look. Tests should still pin the exact texts, including the 12/500 character counter, and still assert that login lands on MainActivity.